Our Robolectric UI tests only stay stable if each test remembers to pause the choreographer before any step that shows an endless animation, such as a loading spinner or list placeholders. When a test forgets, the app's clock races ahead while frames run back to back. The session's refresh and end timers then fall due while the real refresh request is still in flight, and the session ends on slow machines. Every test should get this protection without doing anything itself, so the scattered pause calls and their comments can go.

Right now, in this profile test file, `openProfile` pauses `ShadowChoreographer` before clicking the account button and unpauses it once the email shows. Other tests pause it again before the crop save, the TOTP registration and removal, and the language and theme choices, and never unpause it. The download, document lists, upload, send-to-sign and sign-in tests each carry their own copies of the same call, some with comments explaining why. It is the same idea repeated in every place where someone happened to hit the problem.

The cause is how Robolectric behaves when unpaused. Every time the app asks for a frame, Robolectric runs it at once and moves the clock on by a frame. An endless animation asks again on every frame, so the app's clock races ahead. The session's timers, its refresh at 150 s and its end at 300 s, come due while the refresh is still a real request on its way, and on a slow machine the session ends. A test that misses one pause is flaky, not obviously broken, so the per-test approach keeps failing quietly.

I'd rather fix this once in `AppDriver` than keep sprinkling calls around. `start()` pauses the choreographer before building `MainActivity`, so every test begins paused. Keeping the pause only in `openProfile` would leave the other screens exposed, so that isn't enough. Being paused means a frame runs only when the driver moves the clock to it. Because of that, `idle()` can't just drain the main looper any more. After idling, it should run the frames the app keeps asking for, each a frame delay after the last. It stops when no next vsync is pending, meaning a transition or animation has ended, and then draws. I also bound that loop to a second of the app's time, since a spinner never stops asking. Without that bound, the driver would recreate the runaway clock itself.

That brings up edge cases. A screen transition has to finish within that second, or a wait for a route could miss it. The driver's longer waits still advance the clock step by step, so I expect it to be fine, but I'll check it across the suites. The crop-save and settings tests used to stay paused until the end. Now they're paused from the start, which only widens the same behaviour. `openProfile`'s explicit unpause goes away, so the profile no longer runs unpaused after it loads.

The certificate test probably changes behaviour. Once frames actually run during idles, the profile's reload after the publication consent visibly takes effect and the card's actions close. Clicking Download straight after the consent would then miss. The test should wait until the actions section is no longer shown, open the card again through its title, and only then download. I'll also update its doc comment to say the profile loads again with the actions closed. The TOTP comment stays, but drops its mention of the spinner and of `openProfile`.

As for what the tests should pin down, the existing suites without any manual pause should pass, with no session ending mid-test. The certificate flow should reach the server with the consent and still finish the download work. I should also grep for any remaining `setPaused` calls or unused `ShadowChoreographer` imports in the files I don't touch directly.